The patient details screen loads its header and action-button icons through a small in-house drawable helper, ContextDrawables. Other screens use it the same way, including booking details, account settings, appointment management, add service and change password. We want these screens to load drawables through the standard AndroidX mechanism instead, so that vector icons resolve reliably and the project depends on one fewer home-grown utility. The icons, their placement and the screen's behaviour should look and act exactly as they do today.

In onViewCreated-style setup, PatientDetailsFragment sets the icon and edit icon on bookingDetailsHeader, and the backgrounds of ibCall, ibDelete, ibMsg and ibNewReservation. Each goes through ContextDrawables.getDrawable(getActivity(), resId). That helper is a thin wrapper whose behaviour I'd rather not depend on. AppCompatResources.getDrawable has the same (Context, int) shape and also handles vector drawables correctly on older platforms. That makes it a direct drop-in: same arguments, same nullable Drawable result, no changes at the call sites beyond the class name.

I'm choosing AppCompatResources over ContextCompat.getDrawable, which some of these files already import. ContextCompat doesn't route through AppCompat's vector inflation, and icons like ic_blue_pen or ic_plus_blue are probably vectors. I'll keep getActivity() as the context here rather than switching to requireContext(). Changing null-handling isn't part of this task, and the Kotlin fragments already pass requireActivity() or requireContext(), so each file keeps its existing context source.

The same swap is needed wherever ContextDrawables is imported: BookingDetailsFragment, AccountSettingsFragments, AppointmentManagmentFragment, AddServiceFragment, ChangePasswordFragment, and probably more. In each file I replace the import so nothing is left unused. After that, whether ContextDrawables itself can go still needs a project-wide search. For checking, the main thing to pin down is that the patient details header and the four buttons still render their icons. On an older API level, vector icons in particular should inflate without a resource error, and the edit pen in the header should still appear.